The artist navigation graph does not build against the current event page renderer and Artist model. Route 1, the artist event page, calls a Kotlin-style render function that the Java-written renderer does not offer. The special number take list route builds its key Artist with named arguments, which the Artist constructor probably does not accept. Both routes need to compile again and behave as before: the event page still gets its title, url and view model, and the Artist still carries every field from the navigation argument.

In ArtistNavLambda, route 1 calls ArtistEventPageViewRenderer.render with the title and url read from the back stack entry's arguments. Both fall back to "" for a missing key or a null Bundle. It also passes a hiltViewModel of ArtistEventPageView.ViewModel. The renderer is a Java composable, so Kotlin cannot call it as a plain composable function. What it exposes is an instance with an EntryPoint method, and that method takes the Composer and the changed-flags int explicitly. I'll call ArtistEventPageViewRenderer.instance.EntryPoint with the same three arguments, then currentComposer, then 0. That needs an import of androidx.compose.runtime.currentComposer. Passing 0 tells the runtime nothing about argument stability, which means it compares the arguments itself to decide whether to skip. That is the cautious choice. I'll keep a short comment saying why this call site looks different from the Kotlin renderers next to it, such as LeaderBoardViewRenderer2.EntryPoint.

For the special number route, Artist is built with named arguments. If Artist is a Java class, which I suspect, Kotlin rejects named arguments for its constructor, so I'll switch to positional ones. The risk is order. Id, name, pageUuid, thumbnailUrl, the white and black image urls, keyColor, debutDate, isFollowing and isFavorite must match the constructor's parameter order. Several of these are same-typed strings or booleans, so a swap would compile silently. I still need to check that order against the class. The debutDate handling stays the same: null stays null and LocalDate.parse throws on a bad format.

A test should navigate to route 1 with and without title and url arguments and confirm the event page gets them, or "" when they are missing. For the special number route it should check that each Artist field lands in the right property, especially isFollowing versus isFavorite and the two image urls.